On the merge/cut screen, saving should stop rejecting an empty clip list with the "min_video_merge" message. Each clip path should also go into the concat list file exactly as stored, with no quote rewriting. The aim is a simpler save path.

Today onSaveClick returns early with min_video_merge when clips is empty. Otherwise it builds an output name from mergeMode and the current time, then writes a list file with one "file '…'" line per MergeItem. Each path has any single quote replaced by the escaped form that concat expects. I plan to drop the early return and write clip.getPath() between the quotes unchanged. The output naming, ensureFile calls and the FileNotFoundException branch with merge_failed stay as they are.

There are two edge cases. First, with the guard gone, an empty clips list still produces an output name, an empty list file and a command. Whether something upstream keeps Save from being reached with no clips still needs a look. Second, a path containing an apostrophe now ends the quoted value early, so that line in the list becomes malformed. Tests should pin down both cases: save with no clips, and a clip whose path contains a single quote. Then the resulting behaviour is known rather than assumed.